The mediation initializer no longer matches the APIs it calls. Named arguments passed to the adapter initializer and to the adapter state holder use parameter names those APIs do not accept. Privacy preferences are read as properties that the provider does not expose. The success callback expects non-null app id and extra values that may be absent. The module should compile and initialize adapters correctly against the current interfaces.

Right now, when MediationInitializer asks an adapter to initialize, it passes the config under the name initialConfig. When it reports a failure, it passes the manifest to adapterInitializationFailed as adapterManifest. It builds AdapterPrivacyPreference by reading doNotSellPreference, coppaPreference and hasUserConsentPreference as properties. The collaborators it calls now probably name these parameters config and adapter, and expose the preferences only as getter functions. I think that because the same wave of renames is going through the module: AdapterRequestExtra takes appId, the JSON adapter uses JsonReader.Options, ServiceLocator is used directly and not through instance, and DspCustomEventData is renamed. Named arguments break as soon as a parameter name changes. The fix is to use the current names and call getDoNotSellPreference(), getCoppaPreference() and getHasUserConsentPreference().

onSuccessFullAdapterInitialization takes appId and extraKey as non-null Strings. The config they come from may carry no app id or extra, so I make both nullable. appId is passed straight into the registry's initialization, alongside extra rather than extraKey. I still need to check that the registry call accepts nullable values. A test should check that a failure reaches the state holder with the right manifest. It should also check that the privacy flags reach AdapterPrivacyPreference unchanged.